Several activities keep the coroutine scope that drives their bottom-sheet hide animations in a field with a different name in each class, and in the tag request screen that field is private. Tests and shared helpers that need to launch on that scope, for example to dismiss a sheet from outside composition, cannot reach it and must special-case each activity. The tag request activity should expose its composition scope under one common, non-private name, matching the other activities, while sheet dismissal and checkout keep working exactly as now.

In TagRequestActivity, a private lateinit CoroutineScope called compositionScope is assigned from rememberCoroutineScope inside setContent. Every sheet-closing path launches sheetState.hide() on it and, in invokeOnCompletion, sets showBottomSheet to false. This covers the ModalBottomSheet's onDismissRequest, the callback from the first sheet body, and the SelectPromoTag callback, which also calls openCheckout once the hide finishes. The other activities are being aligned on a single non-private scope name, so this class should follow. Otherwise any code that reaches into an activity for its scope still has to know a per-class private name.

I will rename the field and drop private, but keep it lateinit rather than nullable. The existing comment already states that the scope, navController and keyboardController are only usable once composition has run. A nullable field with safe calls, which FuelingHomeActivity used before, would hide an early access instead of failing loudly. Since lateinit throws if read before setContent composes, callers outside composition still have to respect that ordering. All three launch sites change to the new name, and the comment naming the fields changes with them. In FuelingHomeActivity the call sites still use safe calls on what becomes a non-null lateinit field, and its comment still talks about the field being null before the first composition. That probably needs a follow-up look, but it does not affect this class.

A test should launch the activity and check that the scope is initialised after the first composition. It should confirm that dismissing the sheet hides it and ends with showBottomSheet false. For the promo-tag path, it should check that openCheckout runs only after the hide has completed, not before.